When the book-instance taxonomy service receives a BookInstanceFacade, it records only the book instance id and leaves the BookID unset. Later logic therefore treats facade input as if no book were known. A facade should resolve its BookID just as a ResourceID that narrows to a book does.

Right now the method starts with both bookInstanceId and id as null. When the argument is a BookInstanceFacade, it pulls bookInstanceId from the facade and nothing else, so id stays null. The existing comment says this outright: only the ResourceID branch, when it narrows to a BookID, ever sets id. The code after the branches probably depends on id to look up or filter taxonomy for the book, so facade callers lose that part. The facade already exposes getResourceID(). I'll assign that to id inside the facade branch and rewrite the comment to cover both sources.

I'm choosing this over recovering the BookID from bookInstanceId later, because that would mean another lookup when the facade already has the value. I still need to check that getResourceID() returns a BookID-compatible type and whether it can be null. If it can, id stays null as before, which is no worse than today. A test should pass a facade and confirm that the BookID-dependent result matches what the equivalent ResourceID input produces.